The connection validity check for Redis connections throws when Redis fails to answer a ping or cannot be reached, instead of simply reporting the connection as invalid. When two checks overlap, the one that cannot get its turn still runs and can leave the connection with the wrong command timeout. Callers need a plain false in these cases, and the connection's configured timeout must stay unchanged.

In LettuceRedisConnection.isValid the result of lock.tryLock(timeOut, unit) is ignored. A check that waits out the timeout without getting the lock still reads delegate.getTimeout(), sets the ping timeout and pings. If another check holds the lock at that moment, the "original" it reads is probably the other check's ping timeout, so the connection can end up keeping that value. Only InterruptedException is caught, so a ping that times out escapes as a Lettuce exception. The pub/sub path in AbstractLettuceRedisConnection.isValid builds a fresh client, and the comment there says connect or ping failures come out as exceptions rather than false.

My plan is to return false straight away when tryLock fails, before touching the timeout. The existing finally already unlocks only when this thread holds the lock, so that case stays correct. In both isValid methods I also catch RedisException and return false. I choose RedisException over a blanket catch so that unrelated programming errors still surface, and the client shutdown in the finally still runs. The test should block the connection with an async blpop, start a long check on another thread, then run a shorter overlapping one. Both must return false, and getTimeout() must equal its value from before the checks. A pub/sub connection pointed at a closed local port should also return false rather than throw.